The firmware upgrade screen's view model no longer fits the OTA switch manager. The manager is now a single abstract contract that callers reach through getInstance, with its own names for reading the upgrade status, observing upgrade state and cancelling an upgrade, and with an upgrade-state type in the app's firmware package instead of the model repository's DTO. The view model should work against that contract with no change in behaviour, so the upgrade screen builds and keeps reporting, observing and cancelling upgrades as it does today.

FirmWareUpgradeViewModel calls OtaSwitchManager for everything about the upgrade. isBackgroundUpgrading treats an address as upgrading in the background only when the status is 2 and the type is 1. getUpgradeStatus reads the status and logs it. The cancel path logs the masked address and cancels. getUpgradeStateLiveData fetches a LiveData of FirmwareUpgradeStateDTO once and caches it in upgradeStateLiveData. Today these calls go through getUpgradeStatus, getFirmwareUpgradeStateLiveData and cancelBackgroundUpgrade, but the abstract OtaSwitchManager declares getStatus, getUpgradeStatusLive and cancelUpgrade instead, and its state LiveData carries app.firmware.UpgradeStatus. So this file no longer matches the contract.

The fix is a plain rename. I swap the import, change the type of upgradeStateLiveData and the return type of getUpgradeStateLiveData to LiveData<UpgradeStatus>, and point each call at its new name. I could keep old-named wrappers on the manager so callers stay untouched, but that leaves two names for one operation on a contract that is meant to be the single entry point. FirmwareStateObserver already moves to the same names and type, and the auto-OTA callers move to isAutoOtaEnabled. Any other user of the old methods or of FirmwareUpgradeStateDTO still needs a look.

The logic does not change. The status-2-and-type-1 check is the same. The LiveData is still fetched once and returned even when a later call passes a different address. The code still throws when the manager gives no LiveData. Tests should pin these down. isBackgroundUpgrading is true only for status 2 with type 1. getUpgradeStatus returns the manager's getStatus value. Cancelling calls cancelUpgrade with the same address. getUpgradeStateLiveData returns the manager's LiveData and asks for it only once.